When a profile settings list is given a new, longer set of rows, the extra rows do not appear correctly. The adapter still reports the old count, and any row past the old length has no answer to show, so reading it fails. The same kind of stale count affects the home and coupon adapters. Replacing the rows should show every row, each with its answer filled in.

Right now setNewArray in profile_setting_Adapter only reassigns ArryListNews. The ArrayAdapter superclass keeps its own list, so getCount still returns the old size. ansArryList also keeps its old answers and its old length. A longer list therefore shows too few rows, and any row past the old length fails when its answer is read. The existing comments say as much, and they put the burden on the caller. I'd rather fix the adapter than keep that caveat. In setNewArray I'll copy the incoming list, rebuild ansArryList from each item's getItemDetail2(), and clear() and addAll() the superclass list so the count follows. Copying means a later change to the caller's list can't silently drift from the superclass copy. homeView2Adapter and couponAddAdapter keep their list the same way, so they get the same copy, clear and addAll. One consequence is that answers typed before the swap are reset to each item's second detail, which I'll note in the comment.

The test opens the profile and copies the adapter's rows. It appends the first row again and passes the longer list to setNewArray. It then checks that getCount matches the new size and that the last row's shipInput shows the expected answer, "Chan Tai Man". That row lies past the old length, which is exactly the case that used to fail.